Explicit casts on findViewById results in OnlinePaymentFragment (and in other fragments across the app) are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint "redundant cast" warnings. Remove them so view lookups read cleanly and the warnings disappear, without any change in behaviour.

In OnlinePaymentFragment the view setup casts some lookups explicitly. mailInput and smsInput are cast to EditText. In the payment approval dialog, cancel_button and approval_button are cast to Button, and amountTextview and companyName to TextView. Since findViewById on both View and Dialog is generic and infers its return type from the assignment target, these casts do nothing. Nearby lines such as orderAmountText and paymentTypeGroup already assign without a cast, so the file is inconsistent.

I'll drop the casts and leave the declared types unchanged, so inference produces the same types and runtime behaviour is identical. A wrong id still fails with a ClassCastException at the assignment. Changing the declared types or switching to view binding is out of scope. The same cleanup belongs in the other fragments, for example OpportunityListFragment, OpportunityDocumentFragment and OrdersFragment. Casts used inline on an expression, like the AutoCompleteTextView setText call, stay because nothing there to infer from. No new test is needed. A compile and a check that the payment screen and approval dialog still open are enough.